The course order detail screen has several problems. When an order is under dropout review, the action bar stays hidden, so users cannot reach the "取消退学" (cancel dropout) button even though its label is set. Tapping the phone, copy, course or navigation entries before the detail request has loaded crashes the app. Active orders never show their enrollment time. The sign-in event listener also outlives the screen after it closes. The screen should let users cancel a pending dropout, tolerate early taps, show the enrollment time for active orders, and stop listening once it closes.

The state switch sets `stateTv` and `confirmBtn` for each order state. For 104 it sets the button text to "取消退学" but then sets `bottomLayout` to `View.GONE`, so the button the code just labelled can never be tapped. The fix is to make the layout `View.VISIBLE` in that branch. The confirm-button click handling already exists in `onViewClicked`, but I still need to check that it routes correctly for state 104.

The field comment on `infoBean` says it stays null until the detail request succeeds, and the click handlers read it without checking. `phone_iv`, `cope_tv`, `course_info_layout` and `navigation_iv` all dereference it directly, so a quick tap on a slow network throws a NullPointerException. I'm adding an early `break` when `infoBean` is null in each of those four cases. That seems better than disabling the views until the load finishes, which would mean tracking enable state across success, failure and retry. A tap that does nothing for a moment is acceptable. The `confirm_btn` branch and the dialogs also read `infoBean`. I'll still look at whether they can be reached before load. They aren't part of this fix.

In the success callback, state 106 writes the enrollment time plus an empty dropout time into `applyTimeTv`. State 100 goes straight to the overdue check on `trainEndTime` and never writes the enrollment time at all. I'll set `applyTimeTv` to "报名时间：" plus `bean.getStrCreateTime()` at the top of that branch. If the rest of the branch also writes to `applyTimeTv`, this line has to run first so the later write wins. Order matters there.

`intProvider` subscribes to `BusProvider.getBus().toObserverable(IntEvent.class)` and throws away the returned subscription. The lambda calls `BusProvider.getBus().unregister(this)` only after an event arrives. If the user leaves without signing in, nothing ever unregisters. The subscription keeps a reference to the activity and could later fire toasts or dialogs on a dead window. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override, before `super.onDestroy()`, with a null check in case `intProvider` never ran. I'm leaving the existing unregister call inside the lambda in place. Disposing covers the path where no event ever comes, and I'm not changing how the bus itself is managed. I also need to confirm that `BaseActivity` doesn't already declare an `onDestroy` that this would silently conflict with. Calling super keeps whatever cleanup it does.

Tests should check that the bottom layout is visible and shows "取消退学" for state 104. They should tap each of the four guarded views with `infoBean` still null and assert there is no crash. For state 100 the enrollment time text should appear. Finally, after the activity is destroyed, posting an `IntEvent` must not reach the screen.